The cached prepared statement that fetches lane connectivity along a route has a field name starting with "get", so it reads like an accessor method. That is misleading in code that reads `this.getRouteLaneConnectivityInfoStatement == null` or calls `executeQuery()` on it. Give the field a plain noun name that says it holds a statement and does not fetch one. Behaviour must not change: the table and statement are still created once, on the first call.

The Model class keeps a private PreparedStatement field that is null until the first lane-connectivity lookup. On that first call, the method runs a create-table for tempRouteTableName and then calls prepareForAnyDB on the query. The order matters because the query reads from that table. Later calls skip this and reuse the cached statement. They fill the temp table through saveRouteAsTable and run executeQuery inside a try-with-resources that builds LanePath objects. The logic is fine. The only problem is the field's "get" prefix, which suggests a getter where there is none. It also makes the null check and the executeQuery call look like method calls on first reading.

I'll rename it to routeLaneConnectivityInfoStatement. Neighbouring fields such as stmtLatLonByLinkId use a "stmt" prefix, so I could match that. I'd rather keep the descriptive name, though, and just drop the verb, which keeps the change small and easy to follow. The field is private, so only its uses in this file need updating: the declaration, the null check, the assignment and the executeQuery call. Any other reference, for example a shutdown path that closes the statement, still needs a search in the file before I finish. Because this is a pure rename, an existing test of the route lane-connectivity query should pass without edits. It is also worth checking that a second call still reuses the statement and does not try to create the table again.